The legacy favourite-route repository no longer fits the code around it. Its service map has the wrong type, it calls the auth helper in a form that no longer matches, and it never actually receives a nullable access token. The intended behaviour should hold: with no token, loading returns an empty list and saving fails. Otherwise each listed route is deleted on the server using the access token.

Right now `LegacyRouteRepository` takes its service map as `Map<String, String>`. It calls `consumeFirstString(authRepository) { ... }` as a plain function. The helper is an extension on `AuthRepository`, and it hands the block a non-null `String` read with `first()`. That makes `requireNotNull(token)` in save and the `token == null` early return in `loadVehicleTypes` meaningless. The helper also reads the wrong value, a username and not the access token. I am changing the helper to read `getAccessToken()` on `Dispatchers.IO` and pass `String?`. The repository then calls it as `authRepository.consumeFirstString`, so the null branches finally mean something. Separately, the service wiring now hands out `ServiceFactory` instances keyed by class, so the constructor takes `Map<Class<out Any>, ServiceFactory>`. I still need to check every place that builds this repository. `VehicleTypeStorage` also gets typed continuations so the overrides line up. I am switching the success check to `response.isSuccessful()`, probably because the response type exposes it as a method.

The edge cases stay as they are. A null token in save throws `IllegalArgumentException`, and ids are deleted one request at a time. The first failed response throws and leaves the later ids on the server. Tests should pin down four things: load with a null token returns an empty list, save with a null token throws, save stops at the first unsuccessful response, and the token passed to the API comes from `getAccessToken()`.